In the subscription list, the paginated list fragments and the "you" list base, the helper named loadInitialPage or loadFirstPage actually does a non-refresh load that fetches the next page. The misleading name confuses readers of the load-more listener and the initial-load paths. It should be renamed to say what it does.

Right now SubscriptionFragment's loadInitialPage just calls loadPage(false). ChannelListFragment and BaseYouListFragment have a loadFirstPage that calls loadChannels(false) or loadData(false). The false path appends a page worked out from current state instead of starting over at page 1. Comments already have to warn that the name lies, for example "Despite the name, this loads the next page." The method is used as the load-more callback, as the initial load, and from setUid. I'm renaming it to loadNextPage in all three files rather than adding a real first-page variant. Every caller wants the non-refresh behaviour, so only the name is wrong.

This is a pure rename. Each call site, the onLoadMoreRequested listener, onViewCreated and setUid, must switch to the new name. The "despite the name" comments in ChannelListFragment and BaseYouListFragment then go away. The comments that explain that the first load also uses false stay. Behaviour doesn't change, so compiling the project is the main check. An existing pagination test, if there is one, should still show that load-more requests the following page.